Every field getter on the return-file detail records repeats an explicit cast on the value read from the record, for example a String or Date cast wrapped around `getTransacao().getValue("NossoNumero")`. The field reader should hand back the caller's expected type directly, so these getters can simply return the value with no cast. Behaviour must stay the same. A null field still comes back as null, and a field parsed as another type still fails with ClassCastException. The point is to make dozens of near-identical accessors shorter and easier to read across the bank-specific classes.

In this class, every String, Date and Integer accessor is the same single line: it asks the record for a named field and casts the result to the method's return type. That covers `getNumeroInscricao`, `getTipoCobranca`, the two `getCodigoBenificiario*` methods, `getDataCredito`, `getCodigoOcorrencia`, `getDataDeVencimento` and the others. The cast adds no logic. It exists only because the record's value accessor hands back an untyped value. The same pattern appears in the other `TransacaoDeTitulo` classes and in both `Protocolo` header readers.

The way to remove the noise is probably to have the record's `getValue` declare a type parameter that is inferred from the assignment or return context. Then each getter just returns `getTransacao().getValue(...)` and the compiler supplies the conversion. I still need to confirm that the record type's `getValue` really has that generic signature, because none of these getters compile without their casts otherwise. An alternative would be typed helpers such as a string-getter or date-getter on the record. But that adds a method per type and still repeats the type at every call site, while the return type of each getter already says what is wanted. Inference keeps each accessor a plain one-liner.

I need to be sure the behaviour does not shift. With an inferred return type, the compiler still inserts a checked conversion at the call site. So a field parsed as, say, an Integer but read through a String getter still throws ClassCastException inside the getter, as before. Null still passes through unchanged. That matters because the comment above `getNumeroInscricao` says these getters apply no default, unlike the amount getters. Field names do not change either. `getDataDeVencimento` keeps reading "DataVencimento", and the javadoc noting that mismatch stays accurate. In the class-level and method comments elsewhere that say "the cast throws", the wording should instead say the getter throws, since no cast appears in the source any more.

The change has to be applied everywhere the pattern occurs, not just in this file. That includes the other `TransacaoDeTitulo` implementations, including their `@Override` getters such as `getCarteira` and `getNumeroControleDoParticipante`, and both `Protocolo` classes reading from `header`. The amount getters that go through a private `valor(String)` helper and apply a default are a separate path. I will leave their logic alone apart from dropping any redundant cast. Any caller outside these classes that calls `getValue` and assigns to Object or uses it in an ambiguous context may infer a different type. Those probably still need a look so that nothing silently changes which overload is picked.

Tests should fix three things for a representative getter of each type. A field holding the right type is returned unchanged. A null field gives null rather than a default. A field holding a different type makes the getter throw ClassCastException. A check that `getDataDeVencimento` reads the "DataVencimento" field would guard the naming mismatch that is easy to break while touching every line.